The log-in/log-out test stops too early on two flows. After a password change it only checks that the "Thank you, Dana" page appears, then leaves through the system back button instead of the page's own Close. The forgot-password flow stops once the temporary-password page closes, so nobody checks that the temporary password works. Extend the test so the thank-you page is read and closed with Close. Oskar should then log in with his emailed temporary password and change it, after which the old temporary password is refused and only the new one works.

Right now `LoginLogoutTest` changes Dana's password and asserts that a view with "Thank you, Dana" exists. It then calls `taps.back()` before "Log out". That skips the thank-you page's Close button, and it never checks that the page reads properly, which the earlier pages get through `taps.readable`. The forgot-password part types Oskar's answer "Nilsen" and taps the second Send. It checks the `text_temporary_password_sent` string and that Continue finishes the reset activity and returns to `main`. After that it ends. The password the server generates is never used, so a reset that sends a password nobody can log in with would still pass.

For the thank-you page I switch to `taps.readable("Thank you, Dana", "Close")` and then `tap("Close")`, so the Close path is tested too. The temporary password is harder because the test has to know its value. The server's mail shows up in its log on standard output, probably as a line containing "temporary password is ..." followed by the value. I still need to confirm that exact wording in the server code, because the regex depends on it. I capture `System.out` into a `ByteArrayOutputStream` only around the Send tap and its `run(10)`, then restore the old stream. Then I look for `temporary password is (\S+)`. If there is no match, `assertTrue` fails with the captured output as the message, so a failure shows what was printed. I considered adding a hook that exposes the generated password directly. I chose not to, because reading the real mail keeps the test on the same path a user would take. The restore should probably go in a finally block, so a throwing tap doesn't leave stdout redirected for later tests. The simple version is fine as long as it stays a straight line.

With the password in hand, Oskar logs in and goes to Account, My account, Change password. He enters the temporary password on the current-password page, then Next, then sets "Oskar5678!" twice and taps Save. Then comes Close and Log out. Logging in again with the temporary password has to show the dialog "The user name or password is wrong.", which I check through `taps.dialogTexts()`. After `confirm()` and `back()`, logging in with the new password has to bring "Log out" back into the toolbar. That proves the temporary password worked once and then stopped working.

This relies on `taps.login`, `dialogTexts` and `confirm` behaving as I expect. I should also check the current-password page's hint, "Current password", against the layout. Dana's flow already uses the hints "New password" and "Confirm new password".

The class comment needs updating to describe the thank-you page and its Close, and the temporary password's login, change and refusal. The test should pin down three things: the mail really carries a password, that password passes the current-password page, and after the change only "Oskar5678!" logs in.